ResourceIdsTest still runs under a plain Application, with a note that this holds only until the app's own application class joins the build. Now that it has, the test should run under the real application, so it checks resources and formatting in the app's actual startup context.

Right now ResourceIdsTest overrides the host with @Config(application = Application.class). Its comment calls that a stopgap until MailApplication arrives with [start]. Once the manifest declares the app's application class, Robolectric uses it by default. So I can drop the annotation and its comment, plus the Application and Config imports that then go unused. The context field still comes from RuntimeEnvironment.getApplication(), which will now return the real application, so the resource and Calendar assertions can stay as they are.

The real application's onCreate probably sets up process-wide state, and I need to confirm it boots cleanly under Robolectric. AccountManagerTest gets the same treatment. Its manual AppContextHolder init is probably redundant if the application already does that, but I still need to confirm it. The newer screen tests keep their own explicit setup. Passing the existing assertions under the default host is the check that matters here.